Tests that need the app at its home screen, or at one of the More tab's entries, depend on a helper in the settings activity test and then repeat the same "launch the More entry and settle" steps by hand. ProfilesActivityTest copies this to reach the profile selector. I want reaching home to be a general test-support ability. Any More entry, including the user entry that opens the profile selector, should be reachable in one call, so tests stop duplicating the journey.

Today SettingsDetailsActivityTest.home() drives the whole journey itself. It launches AppDriver, chooses the tenant, logs in, and waits for multi-profile to be enabled. It then refreshes the household through HouseholdUtils, waits until three profiles exist and selects the first one. settings() calls it, then does MoreWrapperActivity.launch with HomeMenuTab.Settings and settles. ProfilesActivityTest imports home() and repeats the launch-and-settle with a null tab to get the profile selector. So a settings test class owns app-level setup, and the launch step is copied.

I'll move the home journey onto AppDriver as home(), since it describes the app and not settings; that method has to be written there with the same steps. In the test class I'll add more(HomeMenuTab tab), which starts from AppDriver.home(), launches the More entry exactly as the entry itself does (MoreWrapperActivity.launch with true), and settles. settings() becomes more(HomeMenuTab.Settings). I'm keeping more() beside settings() and screen() instead of also pushing it into AppDriver, because it concerns More-tab screens that these tests already share. The Nexx4App import then goes away here.

Null must stay a valid tab, meaning the user entry and profile selector, and the Javadoc should say so. ProfilesActivityTest switches its import from home to more and calls more(null), dropping its MoreWrapperActivity import. The existing tests pin the behaviour. They should still see "Profiles", "Maria", "Family", "Niki" on the selector, and the settings flows should pass unchanged.